The radio fragment and the two mix fragments (recently added and trending) each register a new internet-connectivity listener on the Dashboard every time a server response comes back, whether it succeeded or failed. Over a session these listeners pile up, so one connectivity change can fire several identical refetch requests and keep extra subscriptions alive. Each fragment should hold at most one active connectivity listener at a time. If that listener has been torn down, for example when the activity pauses, the fragment should be able to start listening again.

Right now `listenForInterNetConnectivityStatus` in Fragment1Radio is called at the end of the response handling, on both the success and the failure path. Each call builds a fresh `RxNetwork.connectivityChanges(...)` subscription and adds it straight into `mDashboard.mCompositeSubscription`. Nothing keeps track of whether one is already active. So after N responses there are N subscribers, and each of them calls `getRadioStationsFromServer()` when the network comes back. That means duplicate requests and, probably, duplicate UI updates. Fragment2RecentlyAdded and Fragment3TrendingMixes have the same pattern.

I'll hold the subscription in a `connectivitySubscription` field and only subscribe when that field is null or `isUnsubscribed()`. I prefer this to moving the call somewhere that runs once, like onCreate. The composite on the Dashboard probably gets cleared when the activity pauses, so the listener has to come back on the next response, and checking `isUnsubscribed()` handles that case without any extra lifecycle hooks. The new subscription still goes into the activity's composite, so teardown works the same way as before. The existing guards on a null activity and a null composite stay in place, and the ClassCastException on a non-Dashboard host is still caught. The comment at the call site needs rewording, because it now describes adding a listener on every response.

A test should send several responses in a row and check that only one connectivity subscription exists. It should also check that a single connectivity change triggers one refetch. Finally, after the composite is cleared, the next response should subscribe again.